The Robolectric test classes for ads, themes and enable-settings probably fail when more than one runs in the same JVM. Each test boots the application, and Koin state seems to persist into the next test. Each test should start from a clean dependency-injection context so the suite passes reliably.

AdsTest takes the Robolectric application via RuntimeEnvironment.getApplication() and builds activities such as AdsActivity. The application probably starts Koin in its onCreate. Robolectric creates a fresh application for every test. Koin's global context is a JVM-wide singleton that outlives each test, so the second startKoin likely throws because Koin is already started. That would make test results depend on order.

The smallest fix is to stop Koin in a JUnit @After method that calls stopKoin, so each new application instance can start Koin again. The other option is to make startKoin in the application idempotent, but that changes production code just to suit tests. ThemesTest and EnableSettingsTest have the same setup, so they need the same teardown. A check should run these classes together in one JVM with several tests each and confirm that none fail from a leftover Koin context.